The home recommend assembly view still routes its request through VastTrackingHelper.collectWithDefault and the older getApi()/getHomeRecommend names. The rest of the app now calls LunaApiClient directly with the current endpoint names, so this view should match and stop depending on the tracking helper.

Right now HomeRecommendAssemblyView wraps its fetch in VastTrackingHelper.collectWithDefault(LunaApiClient). Inside, it calls LunaApiClient.getApi().getHomeRecommend(req). Afterwards it only checks resp.error == null and then reads the data. Other call sites are dropping the helper and switching to LunaApiClient.safeApiCall, together with the renamed API methods. Examples are ScoreGuideClickAction, the article recommend job, UserHomePostViewModel and EditPostRepository. This view is one of the ones still left. I'll call LunaApiClient.safeApiCall and reach the endpoint through the api property as getHomeRecommendList(req), matching how AppWidgetRepository now uses LunaApiClient.api. Once that is done the VastTrackingHelper import has no use here, so it goes.

The error check should keep working. The new result type also exposes error, as other callers show. I still need to check that the code reading the result lines up with the new wrapper's fields. Elsewhere, value and response became data. I also need to check that this view's data shape is the same. A test should pin down two things. A success with null data must leave the cached inputs untouched, so the next call requests again. An error must not update anything.